The operations landing page tells its list whether it is visible through `getListModel().setPageVisible(...)` on resume and pause. The home list view model now exposes its list through a recycle-view model that carries a visible state. Page visibility should reach the list through that state, so foreground and background tracking keep working.

Today the lifecycle observer created in `onPageCreated` has two callbacks. In `onResume` it calls `$viewModel.getListModel().setPageVisible(true)`, and in `onPause` it calls the same with false. Both calls run inside the PatchProxy guard, after the super calls. Other code that touches the same view model is moving away from the list-model accessor. The click listener now reads `getRecycleViewModel().getDataList()`, and the empty-state handler checks and disables through `getRecycleViewModel()`. So this observer is probably left calling an accessor that no longer fits.

I will write `true` and `false` straight into `getRecycleViewModel().getVisibleState()` with `setValue`. I will keep the PatchProxy guard, the null check on the owner and the super calls as they are. Because `setValue` is only legal on the main thread, I need to make sure these lifecycle callbacks run there, which they normally do.

Whatever consumes the visible state probably needs a look, to confirm it still drives what `setPageVisible` used to drive. A test should pin down that the state reads true after resume and false after pause.